Workers read their input through `properties.inputData` and have to cast it by hand (as Param, as AccountData, as InspectionApi) at every use. If the wrong input type is supplied, the cast quietly yields null and the failure shows up later. The input type should be checked at compile time per worker.

In this worker, `executeInitConnection` and the builder lookup each repeat `(properties.inputData as? Param)` before they reach `onBoardingData`, `accountData` or `accountDataBuilder`. The other workers do the same with `as? AccountData` and `as? InspectionApi`. A mismatched input therefore collapses into the same null branch as a missing one. Here that means falling back to the builder, or throwing the "No builder account found" Error. The root cause is probably that `inputData` on the shared properties is untyped, so every caller has to cast.

I'd rather make the properties generic over the worker's input type than add a typed accessor to each worker, because the accessor approach keeps a cast hidden inside every worker. With `inputData` typed as `Param?` here, the code reduces to plain safe calls. The precedence stays the same, with an explicit `accountData` winning over the builder, and the Error thrown for a null input stays too. The properties type, wherever each worker is built, and the other workers probably all need updating together. A test should pin down that a null input still raises the Error and that `accountData` takes priority over `accountDataBuilder`.